The community and login test harnesses each carry their own copies of the helpers for finding a view by id and tapping an enabled view. The copies already differ slightly. Each harness built on the shared app harness should get one consistent version of these helpers, so the tests behave alike.

CommunityHarness defines view(View, int), which calls findViewById and asserts non-null with the resource entry name as the message, plus view(Activity, int) over the decor view, and tap, which asserts the view is enabled, performs a click and idles. LoginHarness has a near-identical tap and its own view(Activity, int) that calls activity.findViewById directly. Both extend AppHarness, so the natural fix is to move one version of the helpers into AppHarness, together with the assertNotNull and assertTrue static imports. I keep the CommunityHarness shape because its View-rooted overload also covers fragments, such as the home fragment's view.

In CommunityHarness I then delete the three helpers and the two JUnit imports. type(EditText, String) stays as it is, and LoginHarness drops its copies. Callers resolve to the inherited methods with unchanged signatures. One edge case: the login view lookup now searches from the decor view rather than the activity, which should find the same views, but a login test run should confirm nothing breaks. I also need to check that LoginHarness's leftover imports still compile.